On the admin circulars screen, the class list does not load for the signed-in admin because the admin id from the launching screen is not used for that request. Also, when no division is stored, the division spinner should show the "--Select division--" placeholder, but it does not.

Right now onCreate reads the "Admin_Id" extra into circular_Admin_id but passes admin_Id to getClassName. Nothing in that path assigns admin_Id first, so the class request probably goes out with a null id. I could change that one call to use circular_Admin_id instead. But other requests in the activity, such as the division lookup, probably read admin_Id too. So I will assign admin_Id from circular_Admin_id right after reading the extra, and every later use gets the real id.

For the division preselect, the code treats "divid" as the unset default. The session probably stores an empty string for an unset division instead, so the placeholder is never chosen. I still need to check the session class to confirm this. I will compare with "".equals(divname), which also avoids a crash if divname is null. A test should open the screen with an admin id, check that the class spinner fills, and check that an empty stored division selects the placeholder.